In the detail screens, the code that checks whether the current user has already collected a record keeps the server's reply in a variable named as if it were a delete result. That misleads anyone reading or maintaining it. The name should say the reply is the result of the "select_collect_id" lookup, and behaviour must not change.

This block posts the record ID and username to "select_collect_id". It puts the reply string into a Bundle under "data", parses it as JSON, and reads the "data" array. A non-empty array means the user has already collected the record. The reply, though, sits in a variable called delete_collect_result. That name is wrong for a select query and could send someone to the wrong code path when debugging collect/uncollect behaviour. I'll rename it to select_collect_result at its declaration, in the bundle put, and in the JSONObject constructor. Nothing else in the logic changes: the bundle key, the length check, and the message handling all stay the same.

The same misnamed variable exists in DetaileDnessActivity, where it is declared final, so I'm renaming it there too to keep the two activities consistent. Because this is a pure rename inside a local scope, the compiler will catch any missed reference. There is no new edge case. A quick check that the "already collected" state still appears correctly is enough.